The horizontal pager's code is hard to read and carries a few awkward dependencies. The fling-settle logic calls scroller methods through opaque single-letter names. The public page-jump method is named `scrollTo2`, which says nothing about what it does. The page width used for ratio-based pages comes from a global framework setting instead of the device. I want readable, self-describing names across the pager classes and their callers. I also want page width computed from the device's actual screen width, with no change to paging behaviour.

After a fling, the pager's snap runnable checks `scroller.g()` and `scroller.b()`, then scrolls to `scroller.e()`/`scroller.f()`. When the scroller is finished or has no more offset to compute, it snaps to `(sx + pw / 2) / pw`. Otherwise it follows the scroller and re-posts itself every 50 ms. Nobody can tell from these calls what they do. From their use they map to `isFinished`, `computeScrollOffset`, `getCurrX` and `getCurrY` on `ScrollerCompat`, so I'll call those by name. The snapping arithmetic and the 50 ms repost stay as they are.

The page-jump method `scrollTo2` lives on the `PagingView` interface. `DefaultPagerCreator` and `PagingScrollView` implement it, and `PagingView2` calls it. I'll rename it `scrollToPage`, which means updating the interface, both implementations, the layout callback in `PagingScrollView`, and the two call sites in `PagingView2`. The same cleanup touches `getMountedTreeNodeOf` and the page-control field names set in `PageParserUtils`. Each declaration and its uses have to move together or the build breaks, so the project still needs a search for other references.

`getInternalWidth` falls back to `getWidth()` when `widthRatio[0]` is NaN. Otherwise it multiplies `FlexEnvironment.baseWidth` by the ratio. That import is the only reason this file depends on `FlexEnvironment`. I'll use `getResources().getDisplayMetrics().widthPixels` instead and drop the import. One edge case: `baseWidth` may not equal the screen pixel width, and the display width changes on rotation. That is probably acceptable, but it's worth checking. A test should pin snapping, for example that page width 400 with scroll x 250 settles on page 1. It should also check that a ratio of 0.5 yields half the screen width.